The allergies screen can crash when a save or deactivate request returns. It happens when the response is empty, or when the user has already left the screen before the reply arrives. Both response handlers should handle these cases quietly instead of failing.

There are two callbacks with the problem. The first one, which removes a row after a successful save, already checks isAdded(). It then calls result.optInt(Constants.SUCCESS_KEY) directly, so a null response throws. The deactivate callback does check result for null. It has no isAdded() check, though, and then calls getActivity() and getString(). Once the fragment is detached, getString() throws and getActivity() can be null. The fix is to add the missing guard to each callback: a null check in the first, and folding isAdded() into the existing result != null condition in the second.

The "Deactivated allergy" toast in the deactivate callback uses ctx and runs before any check, so it still fires on failure and after detach. I leave it as it is and only update its comment. The new comment should say that isAdded() now guards the result handling, not the toast. A test should deliver a null result to the save callback, and a success result to the deactivate callback while the fragment is detached. Neither should throw.